The fields on SdkConfigStore that hold the preference store and the JSON serializer have single-letter names, `d` and `e`. Every reader and writer of stored config has to guess what they mean. Give them descriptive names so the config-loading and config-saving code reads clearly.

Right now ConfigPatcherCollector reaches into SdkConfigStore through `config.d` to list keys under "sdk:config:extra:config-patcher" and read each stored string. It uses `config.e` to parse each string into a ClassSpec and skips entries that do not parse. The names say nothing about their roles. Worse, `d` collides with a method `d()` on the same class, which ConfigSaver and TransportsConfigTask call after committing. So `sdk.d.c()` and `sdk.d()` sit side by side and mean different things. I'm renaming the fields to `prefs` and `gson` and the method to `notifyChanged`. A local alias or accessor would keep the cryptic fields in place, so I'm not doing that.

This is a pure rename, and the behaviour has to stay identical. The same keys are read, missing values still default to "", and null specs are still dropped. Every other user of these fields must change together: the loaders, savers and CacheLookupCallable, plus probably other files I still need to check. A compile across the project catches any I miss. A test should still pin down that a collection containing one malformed entry returns the remaining valid specs.